Some server answers send a text field of a card as null instead of an empty string, for example a card with no video whose video address comes back as null. When that happens, storing the card list fails and the cards do not show. Bookmark lists have the same weakness. Separately, sharing a card breaks when the device cannot finish saving the screenshot picture, for instance because storage is full, and then the share link is never sent. Both lists should be stored with missing text treated as empty, and a share should always send its link, with or without the picture.

The card list is written through a compiled insert statement, and each text column is bound with `SQLiteStatement.bindString`. That call rejects null, and the comment beside the loop says every string field must be non-null. So one card whose `videourl`, or any other text field, arrives as null makes the insert throw. That probably also loses the rest of the batch, not just the one card. `fn_add_bookmark_result` probably has the same bindString pattern for `BookmarkResponse.Datum`, but I still need to check it and give it the same treatment.

I want a null text field stored as an empty string. I will wrap each bound string in `Objects.toString(value, "")`. One option is to bind SQL NULL for those columns. But the code that reads rows back, such as `getCardsMainPager`, probably expects strings and not nulls, so storing "" keeps every reader unchanged. Another option is to give the model classes default values. That does not help here, because an explicit null in the JSON overwrites a field default. Handling it at the binding point covers every source of null. I will also update the comment so it describes the new behaviour.

The share path is in `CommonUtilities.takeScreenShot`. It draws the view into a picture, writes it through the content resolver into MediaStore images, and then starts a chooser carrying the link as `EXTRA_TEXT`. I need to look at how it handles a write that fails. The likely problem is that an IOException from writing or closing the stream ends the whole method, so no chooser starts and the link is lost. The user asked to share a link, so the picture failing should only drop the picture. The text share should still go out.

For the tests, I will first pull the "fill every String with "" and every Integer with 0" loop out of `card()` into a generic `filled()` helper. That lets me build a bookmark item the same way as a card. The new data test makes one card with `videourl` null plus a normal card and stores both. It checks that the count is 2 and that the first card's `videoUrl` reads back as "". That check relies on the pager returning the cards in insertion order, which I should confirm. It then builds a bookmark with a null `videourl`, stores it, and expects `fn_get_bookmark_count("en")` to be 1. That depends on "en" matching the filled defaults, so I need to check what that count filters on.

The share test uses a Robolectric activity and a small laid-out view. It registers an output stream on the shadow content resolver for the first image URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That stream accepts writes but throws "No space left on device" when closed, which mimics storage filling up at the last moment. The test then takes the next started activity and reads the wrapped intent from `EXTRA_INTENT`. It asserts that the wrapped intent's text ends with the link. That pins down the outcome that matters to the user: a chooser still opens, and the link is still in it.

Other places need attention too. The null-to-empty handling must cover every string column in both insert methods, not only `videourl`, because any field can come back null. The test exercises just one field, but the fix has to be complete. The fallback in `takeScreenShot` must not leave behind a half-written picture URI attached to the share. It should send the text share as if no picture existed.